When a subscription is made, the requested lifetime never reaches the subscribe request. The value under "subscription.lifetime.value" is treated as a key and looked up again, so termination is normally null and no Expires element is sent. A chosen lifetime should be sent as given.

Right now EventingResultProducer reads the termination with a nested lookup. It takes the value stored under "subscription.lifetime.value" and uses that value as a key into the same settings map. The comment even calls this a two-step lookup. Unless some other entry happens to be keyed by the lifetime string, the result is null. EventingSubscriber then gets a null termination and omits Expires, so a subscription normally goes out with no requested lifetime whatever the user entered. The fix is to read the lifetime value directly.

I am keeping the cast to String and the meaning of null. When no lifetime is set, no Expires element should be sent, and the comment says this. The page that stores "subscription.lifetime.value" still needs a look to confirm it stores a String, or null when the user wants no expiry, and not some other type. Otherwise the cast fails. A test should check two cases: a set lifetime reaches EventingSubscriber unchanged, and a missing value still leaves Expires out.